SaveCaptureTest has a private helper that taps whatever control shows a given label. It finds the view by its text, climbs up to the first ancestor that has a click listener, clicks it and waits for the app to go idle. Other test classes now need to press labelled buttons on the review screen in the same way, for example to check what a saved screen set emails. They should be able to share this behaviour rather than copy it, so every test presses a labelled control the same way.

SaveCaptureTest's private static tapText(Activity, String) collects views with View.FIND_VIEWS_WITH_TEXT from the activity's decor view and takes the first match. It then walks up through getParent() until it reaches a view where hasOnClickListeners() is true, calls performClick(), and finally calls AppTestSupport.idle(). The test uses it to press "Save", "Edit", "Discard" and "Exit Study" on ReviewActivity, and "Save" on the AddPatient form.

The need is reuse. RecordsTest is going to build a ReviewActivity with two captured screens, press "Save", and then check the emailed attachments. Because the helper is private, RecordsTest can't call it. Copying the body into another class would give two copies of the click logic that could drift apart, for instance if one of them were later changed to pick a different match.

AppTestSupport is the right place for it. It is already the shared holder for test state and helpers: idle(), capturedScreen, currentPatient, assertOpened and app() all live there. I'll move the method there as public static tapText, keep its body as it is, and have it call idle() directly since it now sits in the same class. AppTestSupport will need imports for android.view.View and java.util.ArrayList. Every call in SaveCaptureTest then becomes AppTestSupport.tapText. I could also remove the ArrayList and View imports from SaveCaptureTest, but I'd first need to check whether the rest of that file still uses them, so I'll leave them unless they turn out to be unused.

The behaviour stays exactly the same, edge cases included. found.get(0) throws if no view carries the label, and that is an acceptable way for a test to fail. The climb up through parents would cast a non-View parent, or hit null, if no ancestor had a listener. That doesn't happen for real buttons, and the helper never guarded against it before. Text matching is whatever findViewsWithText does, so a label like "Save" picks up the first view whose text contains it. I'm keeping that as is so the existing tests behave identically.

The move itself needs no new test. The existing SaveCaptureTest cases, which cover choosing a new or existing patient, edit and discard, saving to the current patient, exiting the study and saving through the form, should pass unchanged and show the behaviour is preserved. The new RecordsTest check exercises the shared helper from a second class. It should confirm that a screen set saved from the review screen opens GraphNewActivity and emails only the PDF and the two screen images, with no samples and no WAV.